In the record info list, when a row's local image fails to decode or runs out of memory, the recycled cell keeps showing the previous item's photo. The wrong picture then appears beside the wrong record. Such a row should show no image.

Today, when an item has a local path, the adapter decodes it with BitmapUtils.readOptimizedBitmap and sets the bitmap on ivDevice only if it is non-null. The OutOfMemoryError catch just prints the stack trace. BaseQuickAdapter recycles views, so in both failure cases ivDevice still holds whatever bitmap the previous item bound. The comment even says so. Skipping the set was probably meant to avoid flicker, but for a reused cell it gives a wrong picture.

The fix is to always assign: pass the possibly null bitmap straight to setImageBitmap, and clear to null in the catch. I could set a placeholder drawable instead, but none is referenced here, so clearing is the smaller change. The upload-URL branch goes through a loader, which probably handles recycled views itself, though that still needs a look. A test should bind an item with a good local image, then rebind the same holder to an item whose decode returns null, and check that ivDevice has no drawable.